Several things in the GPS service misbehave together. The notification does not show the current distance to the target. The accuracy value the service broadcasts is probably not picked up by the listener that expects it. The direction angle is computed with the wrong formula depending on which side of the triangle is longest. In yard mode the distance is actually in feet but labelled yards. Switching vibration type off also silences the wrong-way and right-way sounds. Each should behave as its setting or label says, so the compass, notification and audio cues can be trusted.

Right now, when a fix arrives and a target is set, the service computes the distance string with distanceString, puts it on the broadcast under "distance", and uses it for the on-way checks. The field the notification text is probably built from, getDistanceString, is never set here. So the foreground notification keeps showing a stale or empty distance while the compass moves on. The fix is to store dist in getDistanceString right after it is put on the broadcast. I still need to check that the notification code reads that field and that a null dist is acceptable there.

The accuracy extra goes out under the ACCURACY constant, which is currently "Accuracy". The receiving side, and the test I want, read it as "accuracy". Extras keys are case-sensitive, so the value is lost. Changing the constant to lowercase is the smallest change. I should still search for anything else that reads the capitalised key so I don't break a second reader.

In the angle calculation there are three guarded cases, one for each side A, B or C being the longest. The first two are mismatched: the formula (A² + C² − B²)/(2AC) runs when B is the longest, and the other one runs when A is the longest. I'll swap the conditions so each formula sits under the case it belongs to. I won't rework the formulas themselves in this change. A test should pin the resulting direction angle to the geodesic azimuth from the fix to the target, so any later work on this function stays honest. Ties, where no side is strictly largest, still match no branch and keep the previous result, as they do today.

For yard units, the distance is multiplied by 3.28, which turns metres into feet. It is then labelled with yardChar, and above 9999 it is divided by 1760, which is yards per mile. Both the label and the mile conversion assume yards, so the multiplier is what's wrong. I'll use 1.0936 and fix the comment. The threshold and the mile division then come out right without other changes.

The sound block runs under getSoundStatus, but each sound is also wrapped in a check on getVibrationType for the same direction. Turning off a vibration type therefore mutes the matching sound, which mixes two separate settings. I'll drop those inner checks so sound depends only on the sound setting, the period timers and the on-way counters. The counter resets inside stay exactly as they are. The vibration branch keeps its own checks.

Alongside this, the fourth bottom star in MainActivity passes its drawables in the reverse order to the others, and I'll make it match. For tests, I want a Robolectric service test. It should insert a target, pick it via the car button, and simulate a fix with accuracy 20. Then it should assert that the broadcast distance, the compass's distance, and the notification text all read "668 m". It should also check that the "accuracy" extra is 20 and that DirectionAngle matches the azimuth. Because GpsService.finish_id, RotatableImageView.youAreAbout, MainActivity.goTo and ACRA's application live in statics, I'll add a shared reset so each test starts from a clean state.